Users who sign in with an account that has no display name or email (and sometimes no photo) need these features to keep working: saving the browsed page as a link, posting and editing requests and comments, and reporting posts or links. These paths should be covered by tests so the app does not break or drop the action when profile fields are missing.

The browser test suite only checks signed-in users who have a full profile. The pinned-page action behind R.id.action_home_page probably reads the user's name or email when it builds the saved link. If one of those is null, the save could fail quietly or crash, and no current test would catch it. I want a test that signs in through TestSupport.signInWithoutProfile("u3"). It should browse "kotlinlang.org/docs", let PAGE load, click the home-page menu item, and wait for the work to settle. Then it should check that the single child under "User links/<uid>" has add_page_link equal to PAGE.

Using the uid returned from sign-in ties the check to that account. Calling only() confirms that exactly one link was written. I am adding similar no-profile cases in the requests/comments/reports and link-list suites at the same time. If any of these tests fail, the matching production paths still need a look for how they handle a null name or email.